The Moneybird dataloader stops or fails partway through an action list. If a synchronization endpoint returns an empty or invalid id listing, every action after it is silently skipped. If two actions write to the same table, for example a contacts listing followed by a contacts synchronization, the second one fails with "TableModel not found" or does not apply its prefix correctly. Stopping a running task is also unreliable: an interrupt noticed inside one action can be lost, and the loader carries on with the next action.

Every configured action should get its turn, and a stop should end the whole run.

The execute loop walks the configured moneybirdActions. It checks only `running` in its own condition. For synchronization endpoints it requests the id/version listing. When that listing is null, not an array or empty, it prints "Invalid or empty response" and returns from the whole method. The comment there admits that any remaining actions are not run. An administration with an empty table, such as ledger accounts with nothing to sync, therefore blocks every later action, even though nothing went wrong. The right outcome is to treat that action as done and continue with the next one.

The interrupt handling has a related problem. Every check uses Thread.interrupted(), which returns the status and also clears it. When the page loop or the per-id loop sees the interrupt, it breaks out of its own loop, but the flag is now false. The outer loop never looked at interruption anyway, so it moves on to the next action as if nothing happened. I want all of these checks to read the flag without clearing it, using Thread.currentThread().isInterrupted(). I also want the outer action loop to test it alongside `running`. Then one interrupt ends the whole run, however deep it was noticed. Keeping the flag set has a side effect: any later blocking sleep, such as the one the rate limiter probably does between requests, throws straight away. That is what a stop should do, but it is worth checking where that exception ends up.

The table problem comes from mixing current and original names. updateTable(sqldd, ma) looks up the model and passes tm.getName() to the name-based overload. That overload searches for a model whose recorded original name equals tableName, then renames the model in place with setName. After the first action on a table, the model's name is already "mbt__contacts" rather than "mb__contacts". A second action on the same table therefore passes a name that matches no original name and gets ObjectNotFoundException. Even if it did match, replaceFirst("mb__", …) on an already-prefixed name would find nothing to replace.

The fix is to work from the original name in both places. The one-argument path should pass getOriginalTableName(tm), and the overload should build newName from tableName instead of tm.getName(). Once found, tableName is the original name by definition, so the prefix is always applied to "mb__…". A name with no "mb__" still stays as it is. I prefer this to resetting the model's name after each update, because it leaves the lookup contract the overload documents unchanged. I will adjust the javadoc wording to say "original name".

Some related spots need tidying as well. The endpoint substitution should use a literal replace, so the administration id is inserted exactly as given. RequestUrl should always disconnect its connection, including on error paths, and should encode requestData as UTF-8. The request rate limiter is static shared state, so it should be synchronized, since loaders may run on different threads.

The test should configure four actions in order. First comes the contacts listing, then a contacts synchronization into the same table, then a ledger_accounts synchronization against an empty stub listing, and last a sales_invoices synchronization. It should pin down that the task finishes and that the final sales_invoices action still loads its table. That proves the empty sync no longer ends the run, and that the repeated table resolves under its original name with the "mbt" prefix.